The class work adapters take a list of nullable WorkBean while the adapter itself and its convert callback work with non-null WorkBean. Callers that hold ordinary non-null lists cannot pass them cleanly. The adapter constructors should accept plain non-null work lists so types line up end to end.

AdapterClassWorkEnd's constructor takes MutableList<WorkBean?>. It hands that to BaseQuickAdapter<WorkBean, BaseViewHolder>, and convert receives a non-null WorkBean. So the element type promised at the constructor is looser than what the adapter actually assumes. A caller building its list as MutableList<WorkBean> has to widen or cast it to match. Kotlin's MutableList is invariant, so a list of WorkBean is not accepted where a list of WorkBean? is expected. The sibling AdapterClassWork has the same signature and needs the same fix.

I am tightening the parameter to MutableList<WorkBean> instead of handling nulls inside convert. Nothing here should ever hold a null row, and a null-checking convert would hide bugs rather than surface them. Any call site that still builds a nullable list will now fail to compile, and I need to look at each one.

A test should check that both adapters can be built from a plain non-null list and still bind rows normally.